Exporting a symbol as a JPEG writes the file, but the export never closes the output stream afterwards. The file descriptor stays open until garbage collection gets to it, so the saved image can linger half-flushed or locked, and repeated exports leak descriptors. The export should release the file once the JPEG is written, and the export test should catch a regression.

In ExportActivity the JPEG branch builds a File under the program directory and passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing ever closes it. The catch only sets error when something throws, and the stream is never closed even on success. The simplest fix the code already suggests is to hold the stream in a try-with-resources header and hand it to compress. That closes it on success and on failure, and any exception from close falls into the same catch that sets error. I prefer this over an explicit close in a finally block, which would need its own null check and nested try.

The existing test exportButtonOpensExportWhichSavesTheShownSymbolAsJpeg only decodes the result and compares dimensions. That passes even with the leak, because the bytes may already be on disk. So I want to assert, right after export returns OK, that no descriptor of the process still points at the saved file. Under Robolectric on Linux I can list /proc/self/fd and compare each link target with the file's canonical path. A descriptor may close between listing and reading, so an IOException on one entry should just be skipped. The check probably only works on Linux hosts, which is worth keeping in mind.